The panel that shows the work package's responsible person (ApvPanel) reads its values from the basis data collection using bare numeric indices: 10 for the responsible person, 2 for the status, 39 for the "plannable" flag and 41 for the work package type. A reader cannot tell what each number means, and the panel silently breaks if the collection's layout ever changes. The accesses should name the field they read, matching the collection's own definitions, with no change in behaviour.

Today ApvPanel pulls several values out of an ApBasisDataCollection by position. It calls getEMPSObject(10) for the responsible Person, both when it fills the combo box and when it builds the tooltip in setData. It calls getEMPSObject(2) for the status in shouldEnable, getBool(39) for the plannable flag in both shouldEnable and setData, and getEMPSObject(41) for the APTyp, which it casts in order to check isPlanbarExternWerkvertrag. Only the surrounding comments and the fallbacks to currentAp (getAPVerantwortlicher, getStatus) hint at what these numbers mean. The same raw 39 appears twice and the raw 10 appears twice, so any renumbering in the collection would have to be tracked down by hand. A typo would still compile and would simply read the wrong slot.

The collection class is the right owner of this layout. I expect it already exposes named index constants, since nothing else needs to change for this to compile, but I still need to check. Those names would be AP_VERANTWORTLICHER_EMPSOBJECT, AP_STATUS_EMPSOBJECT, IS_AP_PLANBAR_BOOL and AP_TYP_EMPSOBJECT. Before substituting, I have to confirm that each constant's value really is 10, 2, 39 and 41. Otherwise this turns from a rename into a behaviour change. I prefer referencing those constants over adding private constants inside ApvPanel. Local copies would duplicate the layout and could drift from the collection, which is exactly the problem I'm trying to avoid.

The logic around these reads stays as it is. The null checks on apbdc and their currentAp fallbacks keep the same shape. The negation in setData, where isNichtPlanbar is the inverse of the collection's plannable flag, also stays exactly as it is; the comment there already explains it. The unchecked cast of the type object to APTyp is also left untouched. Where a line becomes long because of the qualified constant name, I'll leave the formatting readable rather than restructure the ternaries.

Nothing else in the file needs touching, though other panels using the same collection with bare indices are probably worth a separate look. A test should pin down that the panel behaves identically for a given collection. That covers four things. The responsible person in the responsible-person slot must drive the combo selection and tooltip. A plannable work package must leave the combo disabled, as shouldEnable returns false. A non-plannable one must be enabled only while its status is neither finished nor suspended. Finally, the visibility option chosen must depend on the plannable flag and the type's external work-contract check.